The contacts loader refers to its reactive types by short, meaningless names such as e_2, a_2 and j(). That makes it hard to read and hard to maintain. It should use the real RxJava Observable and RxRelay BehaviorRelay names, as the rest of the codebase is moving to. Behaviour should stay exactly the same.

ContactsLoader holds its contacts in a field built from com.a.b.a_2.a(). It exposes them through observeContacts(), which returns e_2<List<Contact>> by calling j() on that holder. Nothing in the file explains these names. The sibling module I'm touching already maps them onto their readable counterparts: a_2.a() becomes BehaviorRelay.create(), d_2 becomes Relay, e_2 becomes Observable, and j() becomes asObservable(). So I'll rename here in the same way. The field becomes a com.jakewharton.rxrelay.BehaviorRelay, the import becomes rx.Observable, and observeContacts returns contactsSubject.asObservable().

This is a rename only. The relay still starts with no value and still caches the latest list. Callers still get only the observable, not the relay itself. ContactSource's observeContacts signature has to match, so that interface probably needs the same rename. A test should check that a subscriber to observeContacts receives the most recently loaded contacts list.